A new learner who signs in with an Indian mobile number is asked for an e-mail, then an OTP, then a name and a password. That sign-up does not end cleanly on the dashboard with the right account. The number carried forward from the mobile-number screen does not match the number the OTP was sent to, so the later OTP check and the saved phone number go wrong. A new Indian number should sign up with its e-mail, name and password, land signed in on the dashboard, and keep its number exactly as entered with its country code.

In `MobileNumberFragment`, two branches move on to `EmailFragment` instead of going straight to the OTP step. One is the branch that asks a new learner for an e-mail first, which is the path an Indian number takes. The other is the `isBloackedCountry` branch. Both build the number to hand over from `mMobileNumberFragmentBinding.ccp.formattedFullNumber`, and `EmailFragment.newInstance` receives that value as its phone number. It then flows through the sign-up, from the e-mail step to the user details and the password, and it is the number the final OTP check is made against.

The OTP itself is sent to the plain number with its plus and country code, such as "+919123456780". The formatted full number is probably the display form, with spacing or grouping. So the number the sign-up registers, and later checks the OTP against, is probably not the number the OTP went to. The learner ends up failing the last check or stored under a differently written phone number. The comment at the first call site says the number is carried over "including the country code", which was the intent. The formatting is the part that is wrong.

I could strip the spaces inside `EmailFragment` or at the point of the sign-up call. But the country-code picker already gives `fullNumberWithPlus`, which is the same shape the OTP is sent to. Choosing the right value where it is produced keeps every later screen unchanged. It also avoids a second, hand-written normalisation that could drift from the picker's own. I prefer `fullNumberWithPlus` to a bare full number because the saved user's `phoneNumber` for the existing OTP sign-in already carries the plus, as in "+919876543210". Both call sites need the same change. Fixing only the India path would leave the blocked-country path registering a formatted number. I'll reword the comment at the first site to say the number is carried with its plus and country code, as the OTP is sent to it.

Any other place that reads `formattedFullNumber` to send or store a number should be checked. Display-only uses can stay as they are. Whether `EmailFragment` or the sign-up steps reformat the number again is something I still need to look at. If they do, the fix here is necessary but not enough on its own.

In `OtpSignInTest` I'll add a test that starts from a reset stub server and picks India. It enters "9123456780", waits for continue to enable, and gives the e-mail. It reads the OTP the stub recorded for "+919123456780" and enters it. Then it fills the full name, waits for that continue button, and sets a password. It enters the OTP again for the final check. The test must pin down that the learner lands on `UnifiedDashboardActivity`, and that the persisted user has phone number "+919123456780" and the entered e-mail. Looking the OTP up by the unformatted number also shows that it went to that exact string.